Brightness, contrast and saturation compound in the image editor. After a slider is moved and let go, moving any slider again applies the new value on top of the adjustment already kept, so the picture keeps drifting instead of showing the slider's current value. A quarter turn also needs to survive slider use: after rotating, moving and letting go of a slider should leave the picture turned, with its width and height swapped. Together with a crop, the edit should stay correct however often the sliders are touched.

Each slider callback, onBrightnessChanged, onSaturationChanged and onContrastChanged, stores its value, builds a Filter with only its own subfilter, and runs it on a copy of filteredBitmap. onTrackingStopped combines all three values and stores the result as filteredBitmap, and a comment there calls that result the base for the next slider change. So once a slider is let go, filteredBitmap already carries brightness, contrast and saturation. The next drag applies brightness again on top of that, which is the compounding I need to fix.

The cause is the choice of base, not the filter itself. The working copy has to be free of slider adjustments, and that is previewBitmap, the fresh per-filter copy of baseBitmap. I will have each callback build the same three-subfilter chain as onTrackingStopped, brightness then contrast then saturation, from the current fields, and run it on a copy of previewBitmap. Moving a slider back and forth, or again after letting go, then always shows each value exactly once. This also means the other two sliders' values show while one is dragged, instead of only after letting go. The alternative the code suggests, keeping filteredBitmap as the base with a single subfilter, cannot be fixed without undoing the earlier adjustment, and the filters do not invert cleanly. So I drop it. filteredBitmap stays as the kept adjusted result, and I will reword the onTrackingStopped comment so it no longer claims to be the next base.

Moving the base exposes rotation. The rotate handler updates filteredBitmap and the preview, but its comment says baseBitmap and previewBitmap stay unrotated. With sliders now reading previewBitmap, the next slider move would quietly undo a quarter turn. So I will rotate previewBitmap with the same matrix via Bitmap.createBitmap, replacing it through recycleReplaced as the other bitmaps are. createBitmap can probably hand back the same instance for an identity transform, so I am relying on recycleReplaced not to recycle a bitmap that is still in use; I should check that. baseBitmap stays unrotated, so picking a filter or resetting still drops the turn, as before. A null previewBitmap there falls into the existing NullPointerException handler.

Crop is probably already written into previewBitmap, since the existing crop test moves a slider after cropping. I should still check that path rather than assume it, because the sliders now depend on previewBitmap carrying every geometric edit.

The class doc and the field comment describe previewBitmap as only a per-filter copy and filteredBitmap as what sliders adjust. Both need rewording so previewBitmap is the image the sliders adjust and filteredBitmap holds the adjusted image. The rotation comment needs to say previewBitmap now takes the turn.

The test should extend the crop scenario. After a slider is moved and let go, moving brightness again should give a pixel red value of about 60 within 4, meaning the value applied once and not stacked on the kept one. Then the test should rotate left from the rotate page, come back to the brightness page, move the slider and let go, and run pending tasks. The shown bitmap should then be 60 wide and 80 high, the 80 by 60 crop turned a quarter.